The designed-flow test builds its designer model by hand: it has private helpers for phase shapes and links, and it inlines the end event, the catalog row, the apply-type code, the genFlowModel call and the user setup. A new test class for the backward flow jobs (take back, cancel, back step) also needs designer-drawn flows, including one with a different shape set and a supply phase. Copying that setup code again would be error-prone. The fixture for "a flow drawn in the designer, saved and ready to start" should be shared, so any flow test can draw a flow in one line.

Right now DesignedFlowTest owns two private static builders, task and link. They emit the JSON shapes the designer produces. task sets a nodetype derived from the phase number and name: "None" for 0010, MEETING for 会议, POOL for 池, otherwise TASK. The test method then wraps those shapes in a canvas whose process_id is "D" plus SEQ.incrementAndGet(), and appends a hard-coded EndNoneEvent e1 with overrideid 1000. It inserts a FLOW_CATALOG row with InitPhase 0010, merges an ApplyType code "A"+flowNo into CODE_LIBRARY, saves the model with FlowServiceExt.genFlowModel in SaveType_Full, and calls users(). Only after all of that does it exercise the flow.

Now that FlowTask gets real takeBack, cancel, backStep and backStepFromJoin logic, I want a FlowBackwardTest that runs those jobs on a designer-drawn flow 0010 → 0020 → 0030 → 1000 with a supply phase 3000. That needs exactly the same setup with a different list of shapes. The setup is what repeats; the shapes are what varies. So I'm lifting task, link and a new designed(String... shapes) into FlowTestBase. designed takes the shapes, appends e1 itself, does the catalog, code-library, genFlowModel and users steps, and returns the flow number.

I considered keeping the builders private and having each test class build its own model string. That would duplicate the end-event JSON and the four setup statements, and the SEQ-based naming would drift between classes. Another option was a richer builder object. But the current helpers are plain string functions that work, so package-visible static methods on the shared base class are the smallest step. The JsonDecoder and FlowServiceExt imports move with the code into FlowTestBase, and DesignedFlowTest no longer needs them.

A few details must survive the move. Every flow's shapes must link to "e1", because designed appends the end event under that fixed id. Callers must not add their own e1. The shape list is joined with commas, and the end event follows a leading comma, so an empty shape list would produce broken JSON. No caller does that, so I'll leave it. FlowBackwardTest's supply phase n99 is a task with no outgoing links; task already handles that by emitting an empty outgoing array. The nodetype heuristic keys on the names 会议 and 池, so any new flow using those names gets meeting or pool behaviour. That's fine for now but worth remembering. The method names task and phase in the base class can collide with helpers in subclasses. DesignedFlowTest already calls task(o, "0010") with two arguments, which probably resolves to a separate lookup method alongside the new five-argument builder. FlowBackwardTest declares its own private phase(String) for reading FLOW_OBJECT. I should confirm these overloads resolve as intended.

DesignedFlowTest's test becomes one designed(...) call followed by the unchanged start, FlowAction and assertion steps. Its behaviour must not change: same shapes, same end event, same catalog and code rows. Running it unchanged is the regression check that the extraction is faithful.

FlowBackwardTest is what the shared fixture enables. It should pin down several things. takeBack by the finishing user reopens that user's task and deletes the open successor, while a different user is refused. cancel puts the predecessor back for its handler. backStep ends the open task and opens the previous phase for its handler. At a join, backStepFromJoin sends only the selected branch back and rejects a task that is not a branch of that join.